The paywall screen cannot be reached from the home navigation graph. No "paywall" route exists, and the shared screen-content dispatcher has no kind that renders the paywall route. Users therefore never see the purchase offerings, even though the paywall view model can load them. Navigating to "paywall" should show the paywall screen with the host's inner padding and back handling, like the settings screen.

ScreenContent.b switches on this.kind. Kinds 0, 1, 2, 5 and 7 each compose one screen, and kinds still waiting on their screens sit in ScreenContentPendingKinds. The settings branch shows the pattern. It casts the four arguments to the composable scope, the back-stack entry, the composer and the changed-flags number. It calls z.v to decide whether to emit a p_2.k trace marker. It then calls SettingRoute with this.controller as PaddingValues, this.navigator, this.params as NavigateAction, and the composer, and it closes the trace when p_2.g() is true. I'll add case 3 in that same shape. It emits the PayWallNavigation.kt trace label and calls AppMeasurementHost.PayWallRoute. The name of that holder is unclear, but it is where the route lives, so I import it. I reuse the dispatcher instead of writing a separate content class because the home graph already builds ScreenContent for other routes, and a new kind keeps the trace and restart handling the same.

Elsewhere, HomeNavGraph registers the "paywall" route with ScreenContent(innerPadding, onBackClick, NavigateAction(navController, 3), 3). Kind 3 probably has to leave ScreenContentPendingKinds, and that still needs a look. The comment in ScreenContent.b must list 3 among the kinds that pick a screen. A test should navigate to "paywall" and check that PayWallRoute receives the padding, the back callback and the navigate action with index 3.